The welcome screen sets its "view ready" bit in the shared ready flags from the thread that is launching the bookshelf, not from the UI thread. Updates to those flags can then race or be lost. The bit should be set on the UI thread, and the readiness recheck should still run ahead of already-queued work.

Right now `readyFlags |= FLAG_VIEW_READY` runs inline on whatever thread is building `launchIntent`. After that, a message with `what = 22` goes to the front of `handler`'s queue. The handler probably reads and updates `readyFlags` on the UI thread, so this non-atomic read-modify-write from another thread can lose a bit or go unseen by the recheck. Making the field volatile or atomic would only fix visibility. It would not keep every mutation on one thread.

So I wrap the bit update and the gate send in a Runnable and give it to `handler.postAtFrontOfQueue`. The Runnable runs first on the handler's thread. It sets the bit and then sends the gate with `sendMessageAtFrontOfQueue`, so the recheck runs right after it, still ahead of earlier queued messages. The bookshelf launch and the lowest-priority work after it stay as they are. A test should check that the bit is set on the looper thread before message 22 is handled, and that no other ready bits are lost.